The playlist manager's default maximum playlist age is written as the bare number 86400000L, with a trailing "one day" comment as the only hint of its meaning. Several sibling playlist managers carry the same literal. The default should express "one day" directly and read the same across these classes, so no reader has to do the arithmetic.

In the loading branch, after setting LOADING status and reading the filename, the code reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A trailing comment explains it as one day. The value is correct: 24 × 60 × 60 × 1000 is 86400000. The problem is only that a magic number carries meaning that lives in a comment. Android already has DateUtils.DAY_IN_MILLIS, a long that equals that value, so I use it instead of declaring a local constant or writing out the multiplication. It needs an import of android.text.format.DateUtils. The same swap applies to the sibling PlaylistManager classes that repeat this literal, so they stay consistent.

Behaviour must not change. When the extra is absent, the default is still one day. When the extra is present, it wins as before. A test should check that an intent without the extra still loads with a max age of 86400000 ms.